The country and language selection adapters and their click listeners use a bare -1 to mean "no row selected." The magic number hides what it means. They should use RecyclerView's own "no position" value so the sentinel reads clearly and matches the framework. Behaviour must not change.

CountryAdapter starts selectedPosition and previousPosition at -1 so that no radio row begins checked. CountryClickListener checks previousPosition against -1 to decide whether to call notifyItemChanged on the earlier row. LanguageAdapter and LanguageClickListener repeat the same pattern. The value works, but it is a magic literal. RecyclerView.NO_POSITION already stands for exactly this "no position" meaning. Using it makes the intent clear, and it lines up with the listener code, which compares against positions taken from holder.getLayoutPosition().

I could add a private constant to each adapter, but that would just rename -1 four times. The framework constant is shared and already understood. All four places have to change together: both constructors, both listener comparisons, and the class comments and inline comments that describe -1. Otherwise the initialiser and the check could drift apart. Since NO_POSITION is -1, behaviour stays identical. A test should still confirm that a fresh adapter has no row checked, and that the first click triggers no notifyItemChanged for a previous row while a later click does. Any other code that reads these fields probably deserves a look for a stray -1.